The phone-attach session code calls the Telesign verification library and LocalBroadcastManager through cryptic names: types `a_2` and `d`, and methods `a()`, `c()` and `d()`. Nobody can tell what those calls do without digging. They probably also don't line up with the libraries' public API. Please make this code use the real, descriptive API names so it is readable and builds against the libraries as published, with the same behaviour.

Right now the session holds a Telesign client typed `a_2` and a session typed `d`. `clearVerifier` closes the client by calling `d()`, but only if `c()` returns true. Any exception is logged, and per its comment both references are then dropped. `notifySessionChanged` sends the "attachPhone.sessionChanged" intent with `broadcastManager.a(...)`. These names say nothing about intent, and even the Javadoc refers to "c()". I'm mapping them to the library's real members: `VerificationClient`, `Verification`, `isActive()`, `cancel()` and `LocalBroadcastManager.sendBroadcast`. I'm keeping the control flow exactly as it is rather than restructuring the cleanup. The close still happens only when the client is non-null and active, and the try/catch still logs and swallows errors. The Javadoc changes to name `isActive()`.

The same opaque `a(...)` broadcast calls are spread across the project, in the time listener, command queue, profile broadcaster, installation manager and notification handler. Fragment transactions and `ActivityCompat` calls elsewhere use the same kind of names. All of these need the same treatment so nothing still depends on the cryptic API. The other call sites outside these files still need a look.

A test should pin down three things. A receiver registered for "attachPhone.sessionChanged" must get the broadcast. `clearVerifier` must not cancel an inactive client. It must also survive an exception thrown by `cancel()`.